Download states across the offline SDK are bare integers: 0 for available, 1 in progress, 2 paused, 3 queued, 4 completed, 5 failed. The progress monitor, the download, pause, cancel and delete jobs, and the download view model each repeat these numbers. The meaning lives only in scattered comments, so it is easy to mistype a state or let the places drift apart. App code that reacts to download events has the same problem. The states should have one shared, readable definition that every part of the SDK and its clients can refer to. The stored and posted values must not change.

Right now the progress monitor asks the table for rows in states 1, 2 and 3. The only thing that explains those numbers is a comment saying they mean in progress, paused and pending. It then filters the in-memory records by 1 to decide whether to keep polling, and by 3 as a fallback. Its status switch guards each handler with a literal: 4 for complete, 3 for pending, 2 for paused, 5 for failed. This stops it rewriting the row and reposting the same event on every poll. The handlers then set the same literal on the row and pass it again into the DownloadEvent. The jobs do the same. DownloadRequestJob writes 3 on insert and 5 on failure. PauseDownloadJob writes 2. Cancel and delete post 0. The view model switches on 1 through 4 to pick an icon and falls back to 0 when no row exists.

The underlying problem is that nothing in the code ties each number to its meaning. If one site uses 3 where it means "paused", nothing flags it. The poll could then spin, or the guard could fire every cycle. Readers also have to cross-check a comment to follow the monitor's stop condition. I want one named definition per state, and every writer, comparison and event to use it.

I'll put these as public static final int fields on BgsDownloadManager, since that is the SDK's public entry point and clients already deal with it. I'm deliberately not introducing an enum. The state is persisted as an int in the offline database, and DownloadEvent carries an int. An enum would force type conversion in storage and change the public event API. It would also change the view model's switch. Its case labels need compile-time constants, and static final ints satisfy that while keeping the switch as it is. Per-file private constants would just relocate the duplication.

The central constraint is that each named value must equal the number it replaces. Existing rows on devices hold these ints, and apps may compare event states numerically. Any renumbering would silently misclassify stored downloads. "Available" is a special case. It is never written as a row state, but it is the view model's fallback and what cancel and delete announce, so it still needs a name. The progress field's zero default in the view model is not a state and stays numeric. The failed path in the monitor needs care. It always posts the failed event, and writes the failed state only when failed rows are kept and the row isn't already failed. Otherwise it deletes the row. That logic stays the same; only the literal becomes named.

Besides the monitor, I need to update DownloadRequestJob's insert, license and failure paths, PauseDownloadJob, CancelDownloadJob, DeleteDownloadJob and BaseDownloadViewModel. Each service file needs the BgsDownloadManager import. I should grep the rest of the project for other numeric state comparisons, probably in DAO queries, the expiry job or sample code, so none are left behind.

A test should pin the constant values to 0 through 5 in the order available, in progress, paused, queued, completed, failed, so a future edit can't renumber them unnoticed. Beyond that, I'd check that the view model still maps each state to the same icon and still shows progress only for in-progress and paused. The monitor should also keep polling while queued rows exist and stop once none remain.